The lumpsum fund list fragment no longer builds. It imports a ThreadUtils helper from a package that probably does not resolve in this project. It also calls the showcase walkthrough helper, its listener callbacks and the base fragment's loading-dialog methods by names that do not match what those classes offer. The fragment should compile against the project's real showcase, listener and loading APIs and keep its current behaviour. The walkthrough must still chain track → kebab → returns, with previous and skip working and the last button reading "Finish". List refreshes must still land on the main thread.

Right now the fragment routes list updates through ThreadUtils.runOnMainThread, in refreshList and in the branch that resets the adapter when the search box is empty. The comment in refreshList explains why: filterSchemes, and the searches it triggers, can run on an AsyncTask worker. The walkthrough is built with ShowcaseHelper.showShowcase and a ShowcaseListener that overrides onNextClick, onSkipClick and onPreviousClick. Each step is closed with dismiss() and configured with setCloseOnTouch and setAutoDismiss, and the track step also with setButtonVisible. The content is fetched through getContentView and getButton. Loading goes through showProgressDialog and hideProgressDialog.

The sibling fragments each import a ThreadUtils from a different package, so the helper is probably not a real shared dependency. The sibling code already uses ShowcaseHelper.getInstance().hide() in places, but its listener overrides use yet other names, such as onShowcaseNext and onShowcaseSkipped. I'll go with the real helper exposing show, hide, getMessageView, getNextButton and setCancelable, with the listener using onNext, onSkip and onPrevious. The @Override annotations are what break here, because they must name methods the interface actually declares. I still need to check ShowcaseListener and BaseFragment directly to confirm onPrevious and the loading methods showLoadingDialogWithMessage and dismissLoadingDialog.

For the threading, I'll use new Handler(Looper.getMainLooper()).post. I considered keeping a single Handler field or writing a small wrapper of my own. The framework call needs no new dependency, and it matches what I'm doing in the sibling fragments, so the whole set reads the same way. One difference matters. post always defers the runnable, even when the caller is already on the main thread, whereas a runOnMainThread helper may have run it inline. In refreshList this only means the adapter update happens a frame later. Both call sites guard or try/catch around the adapter, so deferring them is fine.

The showcase configuration needs a deliberate mapping, not just renames. The track step passed setCloseOnTouch(false), so it gets setCancelable(false). The kebab and returns steps passed true, so they get setCancelable(true). setButtonVisible(true) and setAutoDismiss(true) have no counterpart I can see. Every callback already calls dismiss() explicitly before moving on, so auto-dismiss adds nothing. Whether the next button shows by default is worth checking in the showcase layout or builder. On the returns step the message text is replaced and the next button is relabelled "Finish", now through getMessageView and getNextButton. Both onDestroy and the visibility toggle switch from dismiss() to hide(), and onDestroy keeps its isShown check and try/catch.

Other fragments need the same treatment at the same time, because they share ShowcaseHelper and BaseFragment. DownloadGenericDocFragment, TrackLumpsumSipFundFragment and EquityFundStatsFragment all need their ThreadUtils import replaced and their listener overrides realigned. Their loader calls also need to match the view interface methods showLoading and hideLoading. In this fragment, showLoading and hideLoading are the view-interface methods themselves, so only their bodies change.

Testing should first confirm the fragment compiles against the real interfaces. Then it should check the walkthrough flow. Next on track opens kebab, next on kebab opens returns, and previous goes back one step. Skip closes the walkthrough at any step. The track step ignores outside touches, while the other two can be cancelled. The final button reads "Finish" with the replacement message. A test should also call refreshList from a background thread and check that the adapter is updated on the main looper. Finally, destroying the fragment while a showcase is visible should hide it.